The smart-home login screen, LoginSmartHomeActivity, passes hard-coded numeric resource IDs to the dialog icons and to its data-binding layout. Those literals are build-specific. Any change to the resource set can reassign the numbers, and the screen would then show the wrong icon or inflate the wrong layout with no compile error. The screen should refer to its waiting, success and failure icons and its login layout by name, so that the build checks them and they stay correct as resources change.

In LoginSmartHomeActivity, three CommonDialog builders call setIcon with integer literals. One is the "数据或接口异常" dialog, one is the bind prompt with "去绑定" and "稍后再说", and one is the "二维码已失效" dialog. getDataBindingConfig also builds its DataBindingConfig from a raw layout number. These values only mean something for one particular R table. The compiler cannot confirm they point at the drawables and layout intended, and any resource added or removed can shift them without warning. The error dialog should show the waiting icon, the bind prompt the success icon, and the expired-QR dialog the failure icon. The layout is activity_login_smarthome, which matches the ActivityLoginSmarthomeBinding type the class already uses.

The fix is to import com.up72.sunacliving.R and use R.drawable.shell_smart_home_waiting, shell_smart_home_success, shell_smart_home_fail and R.layout.activity_login_smarthome. I probably still need to confirm that those drawables exist under those names in the module that generates that R class. The binding variable indices 17, 7 and 3 are also raw numbers. I am leaving them alone for now, because they come from the generated BR class and only need to match the layout's variables. They should still get a look to make sure they line up with viewModel, homeName and the ScanActionHandler in the layout. The same cleanup applies in MessageHomeActivity and MessageListActivity, for their layouts and the MessageListAdapter item layout.

To test it, each dialog should show its named icon, and the activity should inflate activity_login_smarthome with the viewModel bound. A build with a changed resource set should leave all of this unchanged.